UserInteraction's equals considers only identifier, coinDelta, ledgerType and timestamp, but hashCode also mixes in other fields. Two objects that compare equal can therefore hash differently, which breaks hash-based sets, maps and deduplication. hashCode should agree with equals.

Today equals on UserInteraction compares only identifier, coinDelta, ledgerType and timestamp. hashCode also folds in authorId, userId, message, modificationTimestamp and bundlePurchase. Two interactions with the same identifier, delta, ledger type and timestamp are equal, yet they can still hash differently if, say, modificationTimestamp or message differ. That breaks the equals/hashCode contract, so a HashSet or HashMap can keep what should be duplicates or fail to find an entry. The comment above equals even states this mismatch. One fix is to widen equals to every field, but that changes which objects count as the same, and callers probably depend on the narrow identity. So I narrow hashCode to the same four fields instead. I keep the null-safe handling of ledgerType, because Gson can leave it null despite the non-null type.

The same class also appears in another file with the same divergence. I apply the identical fix there and update its doc comment. In both places the comments now need to say that hashCode uses the same fields as equals. A test should build two instances that match on the four compared fields but differ in authorId, userId, message, modificationTimestamp and bundlePurchase. It should assert that they are equal with equal hashes and that they collapse to one entry in a HashSet. It should also check that a null ledgerType does not throw.